Across the app, coroutine scopes are cast to and passed around as a local `CoroutineScopeHolder` type rather than the standard kotlinx.coroutines `CoroutineScope`. This includes the sign-in, signature and skip-reason handlers in `TaskLambda`, remembered Compose scopes, launch helpers and suspend lambdas. The code should use the library's own scope type throughout, so that scopes pass unchanged into standard coroutine APIs and are easier to read.

Right now the `TaskLambda` branches for `SignInViewModel` (case 22), `SignatureScreenViewModel` (case 24) and `SkipReasonViewModel` (case 25) cast their stored receiver or argument to `CoroutineScopeHolder` before launching work. The same pattern shows up elsewhere. Compose screens cast their remembered scope to it, `requestRefresh` takes one as a parameter, and `LaunchInScopeA` and `LaunchInScopeB` store one as a field. Suspend lambdas such as `LastMessageFetcher` and `LoadConferenceHistoryJob` cast their first `invoke` argument to it. The values being cast are probably ordinary kotlinx `CoroutineScope` instances. The local name only hides that, and it means a parallel type has to be kept in step with the real one.

I am replacing every use with `kotlinx.coroutines.CoroutineScope` and adding the import. I am not introducing a wrapper, because these are plain casts with no extra behaviour attached. The rename has to be consistent across all the files. If one producer or consumer still uses `CoroutineScopeHolder`, the cast will fail at runtime with a ClassCastException or the call will fail to compile, so I will search for every remaining reference.

Whatever launches through `CoroutineLauncher.a0` or reads `getCoroutineContext()` should behave exactly as before. A test should check that the sign-in, signature and skip-reason events still launch their coroutines on the supplied scope.